After a successful sign-in on the login screen, the loading dialog is never dismissed explicitly. The code relies on closing the login activity to take the dialog down with it. A successful login should dismiss the progress dialog before the login screen closes, so that no spinner is left hanging or leaked.

When the login button is pressed with valid input, the activity calls ProgressUtils.showProgressDialog and then loginModelImp.login. The comment there says the dialog stays up until a callback dismisses it, and that on success finishing the activity ends it. The success callback does not dismiss the dialog. It only recreates MainActivity.instance and calls finish(). Relying on finish() to take the dialog down leaves a dialog still attached to a window that is being torn down. That probably causes a leaked-window warning, and tests may still count the dialog as showing. The failure path probably dismisses already, but that still needs a look.

In the success callback I call ProgressUtils.dismissProgressDialog() after recreating MainActivity and just before finish(). Then success handles the dialog the same way failure does. I also remove the part of the comment that says finishing the activity ends the dialog. A test should log in with valid credentials and then check that no ProgressDialog is still showing.